The request codes for camera capture, gallery pick and crop are bare numbers in the user info screen (400, 500, 600). The feedback and task screens repeat the same numbers and add their own (700 for login, 100 for the network screen). Nothing links a launch to its matching result case, so a typo or clash would fail silently. The discount coupons view field is also misspelled with a doubled "user" prefix, and some locals have one-letter names. Please give these codes shared names, fix the field name and tidy the locals, without changing behaviour.

In the user info screen, photo() starts the camera with request code 400 and writes to a fixed temp.jpg under the yunjinglive folder. pickImageFromGallery() uses 500, and cropImage() uses 600. onActivityResult switches on those same literals once resultCode is RESULT_OK. Each code sits in two places, and only the value ties them together. The feedback and task info screens do the same with 400 and 500, plus 700 for login and 100 for the network-unavailable screen. The numbers carry no meaning on their own, so a reader cannot tell which launch a case label answers.

I will move the codes to named constants on MainApplication: CAMERA_ACTIVITY_REQUEST_CODE, PICTURE_ACTIVITY_REQUEST_CODE, CUTTING_ACTIVITY_REQUEST_CODE, LOGIN_ACTIVITY_REQUEST_CODE and NETWORK_ACTIVITY_REQUEST_CODE. The launch call and the case label then use the same name. I could declare private constants in each activity, but the same codes already recur across several screens, so one shared home is clearer. The constants must be static final int compile-time constants, or they cannot be used as switch case labels. A request code only round-trips between an activity's own startActivityForResult and onActivityResult. The values therefore only need to be distinct within one activity, and I will probably keep the existing numbers so nothing shifts. BaseActivity or any fragment could also react to these numbers, and that still needs a look before I consider the change complete.

The field useruserDiscountCoupons becomes userDiscountCoupons. It is bound with @BindView, and the UserInfoActivity_ViewBinding class assigns and clears the field by name and quotes that name in its error message. That class has to change in lockstep in both the bind and unbind paths, or the build breaks. The click listener set in the setup code also moves to the new name. In photo(), the locals it and f become cameraIntent and photoFile. photoPath and photoUri stay fields, because onActivityResult reads photoUri for the crop step and for reading back the cropped file.

Elsewhere, FeedbackActivity's TAG2 becomes TAG and prepareWindow() becomes setupViews(). In TaskInfoActivity, prepareWindow() becomes loadVisas() and updateVisa2() becomes requestVisaUpdate(). The status literal 1 in TaskInfoActivity gives way to Visas.VISAS_STATUS_UNCOMPLETED. Each rename needs every call site updated, and the comments that still mention 700 by number should be read again so they stay accurate.

Behaviour should not change at all. A test should pin down that each launch in the user info screen, camera, gallery and crop, is handled by the matching branch of onActivityResult. The three codes should stay distinct from each other and from login and network. Binding the layout should still find user_discount_coupons through the renamed field.